Printing a parsed conditional expression such as "x>1 ? 5 : 6" is wrong. The printer puts the operator's single symbol between every operand, so the ":" separator is lost. Ternary expressions should print back with both "?" and ":" in their proper places.

Today PrintVisitor prints an operator node with one loop over the children. Before every child after the first it appends op.getSymbol(). For a binary operator that gives the right result. A ternary node, though, has three children, and the same symbol goes before both the second and the third. The output then looks like "x>1.0?5.0?6.0", not "x>1.0?5.0:6.0". The cause is that the loop only knows one symbol per operator. TernaryOperator keeps a second, right-hand symbol, getRhsSymbol, that the loop never reads.

My fix is a narrow one. Inside the loop, when the operator is a TernaryOperator and the index is above 1, I append getRhsSymbol in place of the main symbol. This covers the third operand onward. The first separator stays the normal symbol, and every other operator prints as it did. I prefer this to adding a generic multi-symbol hook to all operators, because only the ternary needs it. The bracketing passed to printOperand does not change. A test should print the parse of "x>1 ? 5 : 6" and expect exactly "x>1.0?5.0:6.0".